In single-select mode of the photo picker (maxCount of 1 or less), tapping a second photo should replace the current choice. Today it can show the selection-limit toast and reject the tap. When a replacement does happen, the previously chosen photo can still look or act selected. Switching photos should just work.

In the selection toggle callback, the limit check `totalCount > maxCount` runs before the `maxCount <= 1` branch. With maxCount of 1 and one photo already chosen, picking another makes totalCount exceed maxCount. The toast fires, false is returned, and the single-select replacement code never runs. I'm guarding the limit check with `maxCount > 1`, so single-select falls through to the replacement path. I'm not reordering the blocks, because that keeps the multi-select flow as it is.

The replacement path calls `photos.clear()` on the adapter's selected list. It probably leaves each Photo's own selected flag set, so the old item may still render as checked or be counted later. Before clearing, I'll call `setSelected(false)` on each entry and then notify the adapter. A test should check two things. With maxCount 1, tapping a second photo gives no toast and leaves only the new photo flagged selected. With maxCount above 1, going over the limit still shows the toast and rejects the tap.